Android Studio flags "redundant cast" warnings wherever views are looked up, including the option buttons of the gallery/camera dialog in ListadoCompraTicketActivity. These explicit TextView casts add noise and hide real lint problems. I want them gone across the project without changing any behaviour.

In ListadoCompraTicketActivity, the dialog inflates fragment_opciones_alertdialog and assigns _tvgaleria, _tvcamara and _tvcamaravideo by casting each findViewById result to TextView. That cast only mattered when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the cast is dead weight and the IDE reports it. The same pattern appears in the adapters, popups and CustomProgressDialog, so I am cleaning all of them up in one sweep.

I only drop the cast where the result goes straight into a variable or field already typed TextView, so inference has a target. If a call is used inline, for example chained into a method call, the type cannot be inferred and the cast has to stay. I still need to confirm the compile SDK is recent enough for the generic signature. Nothing at runtime should change, because the same views are returned and the video option is still set to GONE. The check is a clean build plus opening the dialog to see the gallery and camera options still respond.